A cart line keeps only the current selling price, so when a quantity-break tier swaps the line to another variant, the price the product had before the discount is lost. It should be kept with the line, and tier changes should update the existing line instead of missing it.

PRODUCT_COLUMNS defines the columns shared by the cart, the wishlist and recently viewed. It has selling_price and retail_price but nothing for the undiscounted selling price. The cart's updateCartItem finds a line by LINE and lineOf(product). When a tier moves the line to a different option title, that lookup probably no longer matches the stored row. So I am adding original_price next to selling_price in the shared column list. CartHelper then writes product.originalSellingPrice in productValues and reads it back, and updateCartItem matches on prevOptionTitle when that is set.

A cart-only column is another option. But productValues is probably shared by all three tables, so putting the column in the shared definition keeps every insert valid. The reader uses getColumnIndexOrThrow, so on existing installs all three tables need the new column. I still need to check the database version and onUpgrade. A NULL original_price reads back as 0 through getFloat, and callers must not show that as a real price. Tests should cover three things: the original price round-trips through save and load, an older database upgrades cleanly, and a tier change updates one row rather than adding a second.